On the home screen, the notification badge and the magazine carousel should always agree: when the carousel refreshes and notifications are read, the badge should reflect it, and the carousel's magazines should match what the grouping logic sees. Today the home view model is built through a separate factory path, so these parts probably don't share state and can drift apart. Activities also need Hilt's activity-level view model factory to build the keyed view models, including the home one, from this same graph rather than from a parallel one.

Today `create` handles `HomeViewModel.class` by calling `HomeViewModels.createHomeViewModel(new ActivityModule(app, scope))`. Every other view model in this method is built inline from `component` and `scope`. The home one goes through an external helper that receives a fresh `ActivityModule`. I can't see from here what that helper wires internally. It is probably its own small graph, though, and the badge and carousel collaborators end up with separate instances of the notification source and the magazine repository. That would explain how a carousel refresh can leave the badge stale.

The fix I want is to build `HomeViewModel` directly in this class, like its neighbours, and create each shared dependency exactly once. One `MagazineSourceImpl` over the notification list and read-cache data sources goes both into `NotificationBadgeUseCase` and into `CarouselMagazineHolder`. One `MagazineContentRepository`, taken from `scope.catalogRepositorySupplier`, goes into both `CarouselMagazineUseCase` and the holder. One `AppConfigRepositoryImpl` from `AppComponent.createSessionRepository(app)` is passed as the config repository and also wraps `AppPreferences`.

The remaining arguments come from what the graph already exposes. The route uses `AppComponent2.createMailer(scope)`, as the menu's navigation channel does. The badge settings use `app.globalStorage`. The event sender uses `AppComponent.createEventSender(app)`. There is also an `N_2` instance whose purpose is unclear from its name, and I need to confirm it has no required dependencies.

I considered keeping the helper and adding parameters to it. That would still mean two places deciding object identity, and the point of the change is that this graph owns it. Inlining also lets me drop the `HomeViewModels` import. I should search the project for other callers of `createHomeViewModel` before deciding whether the helper itself can go. A private method keeps `create` readable.

Both `NotificationListRepository` and `NotificationReadRepository` take the same `InMemoryStore`, fetched once from `scope.inMemoryStoreSupplier`, so reads and the list stay coherent. I call `app.networkClient.get()` twice. I should confirm that provider is singleton-scoped; otherwise I'd hoist it into a local. The store and catalog suppliers are per-scope, so two home view models in the same scope would share them. That is probably desirable, but worth checking against how the scope is created per `SavedStateHandle`.

Separately, `HiltViewModelFactory` expects an `ActivityCreatorEntryPoint` on the activity component that exposes the keyed view model set and a `ViewModelComponentBuilder`. I'll add a small nested class holding `component` and `scope`. It returns `viewModelKeys()` for the keys and `new Builder(component, scope)` for the builder. That way keyed classes route through `create`, and everything else falls back to the activity's default factory. I need to verify that `viewModelKeys()` is reachable statically from a nested class, and that it includes `HomeViewModel`. Whatever activity component is supposed to implement this entry point also needs a look, because nothing else in this file wires it in.

A test should create a `HomeViewModel` through the bindings and assert that the badge use case and the carousel holder hold the same notification source instance. It should also assert that the holder and the carousel use case hold the same magazine repository. For the entry point, it should check that the returned builder produces a component whose map contains `HomeViewModel`. It should also check that a class outside the keys is not produced by this graph.